Several fragments carry confusing or misspelled names: a history query called `getDb`, a method named `displayalertDialog`, and locals like `meme_`, `mm`, `me`, `C`, `Image` and `choosenFilePath`. Readers struggle to see what each one holds. The names should say what they mean and follow Java casing conventions, and app behaviour must stay exactly the same.

In HistoryFragment, `getData` opens `Db` for reading and calls `db.getDb()`. That name says nothing about what it returns. It returns the history cursor that fills the list, and SharePickHistoryFragment uses it the same way. I'm renaming it to `getHistory` so it matches `getArchive`. That means the method in the `Db` class has to be renamed too, and every other caller needs checking so the build doesn't break. A deprecated alias would be possible, but these are the only uses I know of, so a clean rename is simpler.

Inside HistoryFragment, the dialog helper `displayalertDialog` becomes `displayAlertDialog`. It's private to the anonymous listener, so only the `case 1` call site changes. In `onActivityResult`, `meme_` becomes `meme`, and the same goes for GridFragment. Elsewhere, `mm`, `me`, `C`, `Image` and `choosenFilePath` get descriptive camelCase names.

None of this changes logic. The request codes, the "Image" extra key, the "file://" URI building and the cursor handling all stay as they are. A test should confirm that the history list still loads from the renamed query and that share results still produce the same intents.